Each grammar's Init class ends initAllStatics, init and postInit by calling the same method on itself, after its dependencies' initializers. These self-calls do nothing useful and may make initAllStatics recurse without end. Each grammar should initialize once, cleanly, in dependency order.

Today each of the three entry points in this Init class runs the matching method on silver.core, silver.langutil and silver.reflect.util, and then calls itself again. For init, the class already sets the static init flag to true before that point, so the second call probably just returns at once. In the other Init classes, postInit is guarded the same way with its own flag. So for init and postInit the self-call is dead code that only confuses readers. For initAllStatics I still need to check whether a guard exists. Without one, the self-call recurses until the stack runs out.

The fix is to drop the self-call and keep the other order as it is. Dependency initializers still run first. After them, init still runs initProductionAttributeDefinitions, and postInit still does the attribute-name registrations. The same pattern shows up in the other grammar Init classes, so they all need the same cleanup. A test should load a grammar and check three things: initAllStatics completes, each phase runs only once, and the production attribute definitions are installed after every dependency's init.